On a fresh install, the password login on the main sign-in screen has no server address to send to, so signing in fails unless something else has already set one. Even after a successful login, the server address isn't kept with the session, so after a restart the app can't reach the server for the account. Login should use the app's default server when none is known, and the session should survive a restart.

Right now MainActivity resets the unauthorized and disabled flags on HttpApiClient and then posts the credentials, assuming a base URL is already set. Nothing in this path sets one, so a fresh install has a null base URL. On success the handler stores authToken and isLoggedIn in the "myPref" preferences, and authToken in AppDelegate, but not the server address. After a restart the in-memory base URL is gone, and probably the startup path that reads the stored session has nothing to point requests at. LoginActivity already holds a default address, but only as a package-private instance field. I'll make it a public static final constant and fall back to it in MainActivity when getBaseUrl() returns null. I'll leave an address that is already set alone, so a server chosen elsewhere still wins. On success I'll read the address actually in use and store it as "baseUrl" both in the preferences and through appDelegate.storeValue, next to authToken. That way whatever restores the session can find it. That restoring code still needs a check that it reads this key.

The test should start with no base URL set and sign in, with the default server's host mapped to the local test server. It should then clear the base URL to simulate a restart and launch SplashActivity. The test checks that Splash routes to Main2Activity, and that the account fetch then fills the navigation header with the user's name. That pins down both the fallback and the persisted address.